The interstitial and rewarded ad calls for load, show and destroy never reply. Neither do the ones for Facebook or Unity's initializeAds. A Dart caller that awaits invokeMethod for any of them waits forever, because the future never completes. That leaves app code no way of sequencing work after these calls, and it can leak pending futures. Each of these calls should complete with a null reply once the native loader has been asked to do the work, just as the other methods on the channel already answer.

In XMethodCallHandler.onMethodCall, the branches for loadInterstitialAd, showInterstitialAd, destroyInterstitialAd, loadRewardedAd, showRewardedAd and destroyRewardedAd read the tag, defaulting a missing one to "", and call into AdsLoader.get(). Then they fall out of the when without touching result. The doc comment admits as much: Dart callers get no reply. On the Dart side a MethodChannel future stays pending until the handler answers, so awaiting any of these hangs.

The fix is to call result.success(null) right after the loader call in each of the six branches. The ad outcome already arrives through events, so a synchronous null reply only acknowledges that the loader was invoked. It does not report that the ad loaded or showed. That is why I won't wait for a loader callback before replying. Answering null also keeps the call fire-and-forget in meaning. The doc comment needs rewriting to say these branches answer null after calling the loader. The valid checks, the new* branches and the else branch with notImplemented keep their current behaviour.

The same gap exists in FacebookAdsMethodHandler, and in UnityMethodHandler for initializeAds, so they get the same one-line reply. Because these calls now reply with null, the host example's "$" (last reply) has to skip null replies as well as NoReply, or a chained call would lose its tag. Tests should assert that each load, show and destroy call, and initializeAds, returns null rather than no reply, while the events and validity checks stay as they were. While in UnityAdsPlugin, I'll also set activity on reattach and clear it on full detach, and test that initialization works again after reattaching.